Several parts of the album widget break after ordinary use. When the launcher moves the widget, it comes back half-dead: no broadcasts, no shutter sound, a stale timeline, and an edit dialog that no longer reacts to focus. A mood typed with wide letters can crash while it is wrapped into lines. If taking a picture fails, the shutter stays locked. Pictures that another app writes to a ".tmp" file and then renames into the album never appear. The edit picture also animates from the wrong vertical spot. All of these should just work.

The widget does much of its one-time setup in init() and the layout code: installIntentFilter() runs from init(), and OppoPlaySound is built next to ImageSaver and ImageNamer. onDetachedFromWindow probably releases these things, because the new attach path has to check mStop on ImageNamer and ImageSaver before reusing them. A launcher move detaches the host view and attaches it again, so after a move the receivers, the sound, and the saver threads stay gone. I move the setup into onAttachedToWindow, which runs on the first attach and on every later one. There I call Util.initialize and Storage.initializeStoragePath again, make a new ImageNamer or ImageSaver only when the old one was stopped, create OppoPlaySound, and install the intent filter. When mIsFirstOnLayout is already false, the first-layout path will not reload the album. In that case I remove any pending SET_TIMELINE_ADAPTER and post it again after SET_TIMELINE_ADAPTER_DELAY, so the timeline reads the album again. Registering receivers on each attach is only correct if detach unregisters them; I still need to check that, or receivers will pile up.

The edit dialog has the same problem. setDialogWindowFocusChangedListener(this) is called only when mEditDialog is first created, and by this change's reasoning dismissDialog clears it when the widget is detached. A reused dialog then has no listener. I set the listener just before every show() instead of only at creation.

The line-splitting code sizes its array as ceil(textWidth / width). It then breaks wherever measureText over the range exceeds the width, backing off one character. Breaking between letters wastes the space at the end of each line, so with wide glyphs the loop can need one more line than that estimate, and result[i++] goes out of bounds. I keep the estimate and grow the array by one with Arrays.copyOf whenever i reaches its length at the top of the loop. That is simpler than computing an exact line count in advance.

When takePicture throws, the catch is empty. No picture callback arrives, so the camera state is never reset and IsCanTakePicture stays false. I post a runnable to mHandler that calls setCameraState(1) and sets IsCanTakePicture to true. Posting keeps those fields on the main thread, since this code runs in a background task.

In the FileObserver, a MOVED_TO whose path equals mLastCloseWritePath is dropped on the assumption that close-write already handled it. But a ".tmp" close-write does not add anything, so a picture another app renames into place is never shown. I can't just add it immediately, because the widget's own saved picture goes through the same rename and STORE_SUS_MSG puts it on the timeline first. So I send FILE_ADD_MSG with a 1000 ms delay. This relies on the add path skipping a file that is already on the timeline, which I should confirm. Separately, mEditPictureTransY subtracts nowRect[0] from pictureRect[1], mixing the x and y axes; it should be nowRect[1].

For tests, the harness needs a move() that removes the host view from the cell layout, adds it back with its layout params, and idles past SET_TIMELINE_ADAPTER_DELAY. The back-saves-mood test should then move the widget, type fifteen wide Tamil letters into a second picture's mood, and check that it is saved. That covers the listener, the saver after reattach, and the line wrap. A new test should fire CLOSE_WRITE for "renamed.jpg.tmp" and then MOVED_TO for "renamed.jpg", wait a second, and expect the picture at the head of the timeline.